The cancel-reason binding uses cryptic names that hide what the code does: an unclear LiveData type `t0_2`, a call `k(...)` for emitting the click event, and `setDebouncedClick` for the click handler. They should read as standard LiveData and binding-adapter calls so the binding is understandable and matches the other bindings.

Today the click handler reads `adapter.mutableEvent` as an `androidx.lifecycle.t0_2` and fires it with `k(Unit.INSTANCE)`. The name of that type is unclear. Judging by how the sibling bindings use `k` and `d`, it is probably `MutableLiveData` with `setValue` and `getValue`. I'll type the field as `androidx.lifecycle.MutableLiveData` and call `setValue(Unit.INSTANCE)`. The adapter null check stays, so a click with no adapter set is still ignored.

In `executeBindings`, a full rebind (dirty bit 0x2) attaches `mboundView1` to `rootLayout` through `BindingAdapters.setDebouncedClick` with 1000L. I'm renaming that to `setOnSingleClickListener` and keeping the same arguments. MemoViewBinding makes the same rename, so the adapter method itself has to carry the new name. I still need to check that `DriverCallViewModel.mutableEvent` is declared as `MutableLiveData`. A test should confirm that one click emits `Unit` once and that the single-click listener is attached only on a full rebind.